The text view that corrects its measured width and shifts drawing for centered or right-aligned text relies on a paragraph-alignment type with an unclear, meaningless name (`tb1`). Anyone reading or maintaining the alignment logic has to look up what that type means before they can follow the left, center, right and mixed cases. The type should have a descriptive name that states what it represents, and every place in the project that uses it should be updated. Drawing, measuring and alignment resolution must behave exactly as they do now.

The view works out one alignment for the whole layout in `resolveAlignment`. For each line it maps `Layout.Alignment` to one of three values. `ALIGN_RIGHT` and `ALIGN_LEFT` are matched by name because they are not public constants. `ALIGN_CENTER` maps to center. In LTR paragraphs, `ALIGN_NORMAL` maps to left and `ALIGN_OPPOSITE` to right. In RTL paragraphs, `ALIGN_NORMAL` maps to right and anything else falls to left. The per-line results are de-duplicated: more than one distinct value means mixed, and an empty list falls back to left. `onDraw` gives up on mixed and calls `super.onDraw` directly. For center it shifts by minus half the slack, and for right by minus the full slack. All of this works. What is wrong is that the four-valued type it all hangs on is called `tb1`, which says nothing about what it is.

The need is readability. Branches like `alignment == tb1.MIXED` or `tb1.CENTER -> { ... }` force a reader to find the enum's definition before the `when` in `onDraw` makes sense. I'm renaming the type to `ParagraphAlignment`, still in the `com.walletconnect` package. That name matches what it holds: the horizontal alignment of the layout's paragraphs, including the mixed case. I considered dropping the custom enum and using `Layout.Alignment` directly, but that type can't express "mixed". It also keeps the NORMAL/OPPOSITE split that depends on direction, which is exactly what `resolveAlignment` exists to collapse. So a clearly named enum of its own is still the right shape, and only the name changes.

This is a pure rename, so the enum's definition has to change along with this file. Its constants stay the same: LEFT, CENTER, RIGHT and MIXED. In this view the rename touches the import, the mixed early return, the two `when` branches in `onDraw`, the return type of `resolveAlignment`, every arm of its inner `when`, the mixed return, and the fallback after `distinct()`. Other files may reference `tb1` too, and I still need to search the project for them. Anything that refers to the type by fully qualified name or through reflection would break without a compile error, so that search matters more than usual.

There are no behavioral edge cases to weigh, because no condition, comparison or arithmetic changes. The `index !in 0 until layout.lineCount` guard, the `filterNotNull`, the name-based matching of the hidden constants, and the `* -1 / 2` integer math for center all stay as they are. I'm leaving the comments alone, including the one that notes mixed paragraphs. Enum names are not persisted or compared as strings here, so renaming the type itself doesn't change how any value is resolved.

Tests should confirm nothing moved. `resolveAlignment` should return LEFT for an empty layout and MIXED when lines disagree. It should return RIGHT for `ALIGN_NORMAL` in an RTL paragraph and CENTER for `ALIGN_CENTER`. For drawing, the example in the comment gives a concrete check. With a layout width of 300 and a text width of 240, the shift is -30 for center and -60 for right, and a mixed layout draws unshifted.